When an HTTP response is already fully buffered, or there is no stream left to read, the disk cache entry is never finalized: the file stays open and the entry is never marked complete with its length. Such responses should produce usable cache entries.

In this method I reserve space, then write whatever `reih` holds from its position onward to `file_output`, and count `reih.length() - bl` as `bytes_read`. When `bytes_read == length` or `stream == null`, nothing more will arrive. At that point the code only returns the unused reservation through `addFreeSpace`. It never closes `file_output`, never records the length, and never tells `entryToBe` that it is done. So a response that fits entirely in the buffer leaves an open file and an entry that probably never becomes readable. The observer path that normally finalizes entries won't run, because no further stream events are coming.

The fix is to finalize right in that branch, before handing back free space. I close `file_output`, call `entryToBe.setContentLength(bytes_read)`, then `entryComplete()`. Using `bytes_read` rather than `length` matters for two cases: when `stream` is null with a shorter body, and when `length` is -1. I also correct the comment, which wrongly says the bytes before the position are written.

A test should feed a fully buffered response and a null stream. It should check that the entry completes, that its content length equals the written byte count, that the file is closed, and that leftover space is returned.